The recording code names a local `endTimeLogn`, which is a misspelling of "Long". Elsewhere, the WAV export takes a parameter called `maxAmplitude` that is really the sample rate. Misleading names like these make the audio code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In RecordActivity, after `audioRecord.stop()` and `release()`, the code takes the current time into `endTimeLogn`. It subtracts `startTimeLong` from it to get `recordSeconds`, which wraps modulo 60 and becomes 60 when an exact multiple of 60 is at least 60. The name is just a typo for "Long". I rename it to `endTimeLong` to match `startTimeLong` and update both uses in that calculation. The arithmetic and the 60-second rule stay exactly as they are.

The same cleanup touches `exportWav` in WordsFragment. Its `maxAmplitude` parameter is written into the WAV header as the sample rate and used to derive `byteRate`, so the name is wrong there too. I rename it to `sampleRate` everywhere inside the method, including the log line. Callers pass the value by position, so they probably need no edits, but I will still check them. Nothing functional changes, so a compile and an existing recording round-trip are enough to confirm it.